The binding class for the card list layout gives several views field names that do not match their layout ids. The view with id image_thumbnail is exposed as imageView, description_text as titleText, and subtitle_text as labelFour. Anyone using the binding has to know these mappings, and an inline comment exists only to explain the mismatch. That invites mistakes, such as treating "titleText" as a title when it actually holds the description. The fields, constructor parameters and local variables should be named after their ids, so the binding reads the same as the layout.

Today CardListBinding holds public final fields for each child view and fills them in its static bind path. Each view is looked up with ViewBindings.findChildViewById, and the lookups run in a labeled missingId block that breaks out on the first null. Most names follow the id convention, for example frameOne for frame_one and avatarImage presumably for its id. Three do not. The ImageView found via R.id.image_thumbnail is stored as imageView. The UOTextRegular found via R.id.description_text is stored as titleText. The UOTextBold found via R.id.subtitle_text is stored as labelFour. A comment above the image_thumbnail lookup admits this. The cause is simply names that drifted away from the ids, and the comment documents the problem instead of fixing it.

I'll rename the three fields to imageThumbnail, descriptionText and subtitleText. I'll use the same names for the matching constructor parameters, the assignments, the locals in the bind path and the final constructor call. Then the outdated comment goes. I could keep the old names and just improve the comment, or add aliases. Both keep the confusing names public and leave two ways to reach the same view. Renaming makes the class consistent with its own convention and lets the comment disappear entirely. I'm not changing types, lookup order, the null checks or the argument order of the constructor. Only identifiers change, so the bind behavior stays the same. In particular, the root is still cast to LinearLayout last, and the missing-id message is still built from getResourceName(id).

One nearby note I'll leave in place is the comment about subtitle_text. It says TitleRowBinding casts the same id to UOTextRegular, so the expected view class depends on which layout is bound. That point is about types, not naming, so the rename does not affect it. The other comments, about the root cast running last and the example "package:id/frame_two" message, also stay as they are.

The real cost is at call sites. These are public fields, so every use of binding.imageView, binding.titleText or binding.labelFour elsewhere in the project needs updating to the new names. I still need to search the project for those references, for example in adapters or view holders that inflate this layout. Those files must change together with this one or the build will break. Any code that calls the private constructor reflectively would not be affected, since only parameter names change and the parameter types stay the same.

A test should bind a card list layout and check three things. The imageThumbnail, descriptionText and subtitleText fields must be the views with ids image_thumbnail, description_text and subtitle_text. A layout missing one of these ids must still fail with that id's resource name. A root that is not a LinearLayout must still throw ClassCastException only after all lookups succeed. This confirms the rename did not shift any view into the wrong field.